Counting radiology entries by name gives the wrong number. Both the radiology count and the surgery count return the diagnosis folder count instead of counting their own rows. Each count should match what the corresponding paged list shows for the same name filter, treatmentAt LIKE the pattern. A name that matches nothing should give zero.

Today countByLabel and countByName in DelegatingStoreDao both build a LIKE pattern from the name and then hand it to countByFolder. That counts Diagnosis rows. So any screen that shows a radiology or surgery total alongside its paged list reports the folder count, not the number of rows it pages. RadiusDao has only the paged query pagedByTreatment, so there is nothing on the Radiology side to delegate to yet. In RadiusDaoImpl I'll write a Single-returning count that uses the same filter as the paged query: SELECT COUNT(radiusId) FROM Radius WHERE treatmentAt LIKE ?. It binds the key and runs it through RxRoom.createSingle and DBUtil.query, following the pattern Room uses for Single queries. COUNT always yields exactly one row, so the method reads the first column after moveToFirst, and no match gives 0 rather than an empty result.

The same count over Surgery, SELECT COUNT(surgeryId) FROM Surgery WHERE treatmentAt LIKE ?, goes into SurgeryDaoImpl. EntityDao gets countEntries and countRecords, wired in DatabaseRepository, and DelegatingStoreDao routes countByLabel and countByName to them. A test should check that each count equals the number of rows the matching paged query returns for the same pattern. It should also check that "%" counts everything, that % and _ act as wildcards, and that a non-matching name gives 0.